The activity's version check and its download-progress notification are broken. The version lookup goes through an `act` reference rather than the activity itself. On Android 12 and later, building the notification's tap intent fails because no mutability is declared. Both should work so updates proceed.

In checkVer, when an earlier branch does not apply, the version name comes from mCfg.PackVer when that is set; otherwise it falls back to WtUtil.getVersionName(act). That helper takes a Context and returns the package's versionName, or "" on failure. It is unclear what `act` refers to here, and the method runs on the activity, so I pass `this`. That ties the lookup to the running activity. Passing an application context would also work, but `this` keeps the call local. What still needs a look is whether any other code in the class uses `act`.

The notification builds a PendingIntent that relaunches WthuActivity with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. Nothing changes the intent after it is built, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should show that the notification posts without an exception on API 31+, and that checkVer reads the package versionName when PackVer is absent.